CancelProductionOrderDataAreaType's static `type` field looks up a handle that no longer matches the current compiled schema type system. Initialising the interface fails, or the loader resolves the wrong type. The binding should resolve its own schema type again so the cancel-production-order data area works.

Today the `type` constant calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("cancelproductionorderdataareatype5610type")`. The comment above it says the value has to match so the loader builds or checks this schema type rather than a generic XmlObject. The schema resources were probably regenerated, and the hash suffixes in handle names changed with them. The old handle is stale, so the lookup probably fails. The correct handle for this type is now `cancelproductionorderdataareatype7a8btype`. The type-system name does not change.

I am only updating the handle string. Renaming the type system or resolving the type in some other way would break alignment with the rest of the bindings. Every interface that shares this type system needs the same kind of fix: ISBNDocument, UserType, SyncDocument, LotDocument and others each get their new handle, and any bindings elsewhere still need checking. A test should load each interface and assert that `type` is non-null and has the expected name.